The Coupon model stores each value under several names at once. The amount sits in value, b, amount and valueText. The minimum spend sits in useValue, c, minSpend and threshold. The id sits in a, couponId and id, and the type in i and type. Different screens read different copies, so the model is hard to follow and easy to break. I want one clear name per fact across the whole app, with the cart confirmation screen's coupon picker, labels and price update behaving exactly as they do today.

The cart confirmation screen reads coupons through the single-letter fields. It reads i for the type and c for the minimum spend. It uses b for the amount and a for the id. With these it builds couponLabels: a red-packet label when the type is 1, otherwise a voucher label, each "unlimited" when the minimum spend is "0". When a coupon is chosen from the dialog or preselected by couponIndex, it also sets couponFee and couponId. The Coupon constructors write the same argument into every alias, so b and amount always hold the same value, as do c and minSpend, a and id, and i and type. What the one-letter names are meant to say is unclear, and other screens read valueText, useValue, couponId and value instead.

I plan to keep only type, id, amount and minSpend. I will point every reader at them: ZTDetailActivity, CouponListAdapter, CouponAdapter, ShopActivity and this screen. Then I will drop the extra fields from the model. I could keep the aliases and only fix the readers, but then the duplicate writes would stay and the next reader could pick the wrong name again. Removing them means the compiler finds every leftover use. Because the constructors set each alias from the same argument, this is a pure rename. The equals("0") checks on minSpend behave the same as on c, because both come from the same constructor argument. I am leaving the label strings and the "no coupon" last entry alone.

Other modules may also touch the removed fields, so the build has to pass everywhere, and I still need to check any code that fills Coupon by reflection or JSON mapping by field name. A test should build coupons of both types, with minSpend "0" and non-zero. It should check that the generated labels, couponFee and couponId match what the old fields gave.